The unit-typed use cases in app.ui are declared against a project-local Unit2 type instead of Kotlin's standard Unit. That makes them awkward to call from Kotlin code and from libraries that expect kotlin.Unit. Switch ToggleStateController, like its siblings, to the standard Unit type.

Right now ToggleStateController's run(Object) casts its parameter to Unit2 and hands it to a private execute(Unit2). That method only null-checks the value with Preconditions2.checkNotNull and then registers the same target on the toggle source. The other use cases and sources in app.ui are moving their generics, casts and return types to kotlin.Unit. So if this class keeps casting to Unit2, a caller passing kotlin.Unit would probably hit a ClassCastException in run. I'll import kotlin.Unit and change both the cast and execute's parameter type. The behaviour stays the same: the argument is still only null-checked, and the flowState/flowStep bookkeeping is untouched.

There are a few loose ends. Sibling files still return Unit2.INSTANCE, and UnitCallback assigns it to a Unit variable. That only compiles if Unit2 is, or is assignable to, kotlin.Unit, and I still need to check that. Several doc comments still say Unit2. I also need to look at the CallbackUseCase base class's generics. A test should call run with Unit.INSTANCE and assert there is no exception and the target gets registered. It should also check that null is still rejected.